The premium screen fragment depends on two helpers with unclear names, `M5.i.b` and `z3.e_2.e`. One starts the premium-state collector and the other looks up each required child view while the layout is inflated. A reader cannot tell from these calls what the fragment does. Sibling screens have the same problem.

The fragment should call the clearly named, standard equivalents: the usual coroutine launch on a lifecycle scope, and the usual view-binding child lookup. Behaviour must stay exactly the same. The goal is that this screen can be read and maintained without guessing what each call means.

Today the fragment takes the view lifecycle owner, gets its `LifecycleCoroutineScope` through `LifecycleOwnerKt.getLifecycleScope`, and passes it to `M5.i.b`. The arguments are the scope, a null, a new `PremiumStateCollector` built from the owner, `premiumStateFlow` and the fragment, and the integer 3. In the inflation path, it inflates the layout and then checks a long chain of child ids through `z3.e_2.e`. Before each lookup it assigns `missingId`, so a null result reports the id of exactly that child. Two of those lookups, `closeButton` and `subscribeButton`, are kept and cast. The rest are presence checks only. When every lookup succeeds, the root is cast to `ConstraintLayout`.

Nothing is functionally broken. The issue is legibility. `M5.i.b` plainly behaves as a coroutine launch, given the scope, optional context, block and what is probably a defaults mask of 3. `z3.e_2.e` plainly behaves as a find-child-by-id that returns null when the child is absent. I want the code to say that directly, using `CoroutineBuilders.launch` and `androidx.viewbinding.ViewBindings.findChildViewById`. Both get their imports next to the existing lifecycle imports.

I keep the call shapes identical: same scope, same null, same collector, same trailing 3. That way the launch semantics cannot drift. The collector must still run in the view lifecycle owner's scope, not the fragment's.

The deeply nested `if` ladder suggests turning it into a loop over an id array. I won't do that here. The comment in the method says `missingId` and its lookup must be edited together when a child is added or reordered, and that ordering determines which id the exception names. Restructuring it would mix a behavioural risk into what should be a pure renaming. So every lookup keeps its position, its id and the `missingId` assignment in front of it. Only the callee changes.

For edge cases, the new lookup has to keep the same null-on-missing contract. If it threw or searched differently, the error reporting would change. The casts on `closeButton` and `subscribeButton` stay as they are. The root cast to `ConstraintLayout` is still reached only once all children are found. The note about listeners being attached only when the billing manager exposes a listener holder is unrelated, and I leave that code untouched.

Other fragments need the same treatment so the project is consistent. `CompareFragment`, `ViewFragment` and `ConfigurationFragment` all launch collectors through `M5.i.b` and look up children through `z3.e_2.e`. `CompareFragment` and `ViewFragment` also navigate through `x3.a.i(this).a(...)`, which should become `NavHostFragment.findNavController(this).navigate(...)`. `ConfigurationFragment` imports `z3.e_2` explicitly, and that import must go. I still need to search the project for any remaining references to `M5.i` or `z3.e_2` before deciding whether those helpers can be dropped.

A test should pin down three things. First, inflating the premium layout with all required children yields a binding whose root, close button and subscribe button are the expected views. Second, removing any single required child makes inflation fail with a message naming that child's id, and not a neighbour's. Third, the premium-state collector starts when the view is created and stops when the view lifecycle is destroyed, even if the fragment itself lives on.